Some local names in the panel status codec and its partition reader make the code hard to follow. The parameter of setPartitionIdV1 is called lastPartition, though the method just stamps the id of whatever partition it receives into the command frame. The offset used when reading per-partition flag bytes is called offset1, which says nothing about what it points to. A variable in the reader is misspelled partitiononC. These names should say what the values are, with no change in behaviour.

In the status parsing method, getZeroOffsetA() gives the start of a run of partition bytes. The loop over 16 entries indexes buffer at that start plus x and reads bit 0 as the disarm flag and bit 1 as the arm flag. The name offset1 hides all of that. I'll rename it partitionBytesOffset so the indexing explains itself. In setPartitionIdV1 the parameter lastPartition suggests some history, but the method only compares its code to PARTITION_A through D and PARTITION_ELECTRIFIER and writes 0x01 to 0x04 or 0x63 into message[3]. Renaming it to partition matches what it really is. The Javadoc @param has to change too, or it will refer to a parameter that no longer exists.

I'm not renaming the method or changing its signature beyond the parameter name, so callers don't need to change. The existing comment still holds: any other code leaves byte 3 at 0 and the frame is still built. I'm keeping that fall-through exactly as it is, because this is cleanup, not a behaviour fix. In the subclass's applyPartitionFlags, partitiononC is a typo next to partitionD, so it becomes partitionC. Other call sites or similar names elsewhere probably deserve the same cleanup, and I should search for them, but I won't assume what they are.

All of these are local names, so the compiler catches any spot I miss. For tests, I'd pin down the byte written to message[3] for each partition code, including the untouched 0 for any other code. I'd also pin down that the disarm and arm flags are read from the right buffer positions, so the refactor is shown to change no output.